The 130 card holder loads its image drawables through an unclear helper, DrawableLoader, from the package "resources", instead of the standard AndroidX API. It should use the standard way of resolving drawables from the view's context so the holder is clearer to maintain. The K0/c7 choice must not change.

Today, Card130VH's bind picks R.drawable.K0 when body.fetchCard() is 130 and R.drawable.c7 otherwise. In both cases it gets the drawable from DrawableLoader.getDrawable with itemView.context. The name and package of that helper are unclear and it adds nothing to what ContextCompat.getDrawable already does, so I am switching both calls to ContextCompat.getDrawable and swapping the import. I leave the branch itself alone, and the news-node tracking that follows it, including the comment saying event 581 fires on every bind.

ContextCompat.getDrawable can return null, and setImageDrawable takes a nullable value, so nothing changes at the call site. I still need to check whether DrawableLoader applied skin tinting or caching. If it did, the images could look different under a non-default skin. I also need to check whether any other file still imports DrawableLoader before anyone removes it. A test should bind a card with fetchCard 130 and confirm it shows K0, then bind a card with another value and confirm it shows c7.